The calendar screen in the ZalvaDex module has three faults. When the oldest loaded month is the same as the month of the first record, loading older months does not stop. It keeps requesting a month that adds nothing, and "no more data" is never reported. When a date range is picked, the selection can be counted as empty even though a month in the range has data, so the selection state is wrong. Disposing the presenter cancels only the OK-button work, so the calendar data subscription keeps running after the screen goes away. All three should behave correctly.

In the load-more mapping, the presenter compares the oldest loaded month (lastDateCalendar) with the first record's month (beginDateCalendar). It sets noMoreData only when that month is strictly earlier, in the same year or an earlier year. The comment there admits the problem. When the months are equal, the else branch runs and buildCalendarItems breaks at once and adds nothing, yet noMoreData stays false. The user then gets an empty page and can keep triggering loads forever. Changing the same-year month test from < to <= treats equal months as the end. The year test stays strictly less-than, which is right because an equal year is already covered by the month test. Adding a special case inside buildCalendarItems would be the other route, but the comparison is where the decision is made, so the fix belongs there.

In the selection code, one branch sets startDate and endDate on wscDataList[start] but never updates hasSelection. Nearby logic probably works out whether the range holds data. So a range that falls inside that case leaves hasSelection false, even when the entry has data between useStartDate and useEndDate. I'll call hasDataInRange(data, useStartDate, useEndDate) there, and only while hasSelection is still false, so a true result from earlier is not overwritten. I still need to confirm that hasDataInRange takes those arguments as other call sites in the file use it.

For the lifecycle, the calendar Observer's onSubscribe is empty, so dispose() cannot reach that subscription. I'll keep it in a new calendarDisposable field and dispose it next to the OK-button disposable, with the same null check. I'll also update the KDoc on dispose(). Callers of dispose() probably need no change.

Tests should check three things. Loading when the oldest month equals the first record's month gives noMoreData true with the existing list. A range selection that ends in this branch with data in range sets hasSelection. After dispose(), the calendar subscription reports disposed and no longer emits to the view.